Each link-layer test starts its own Equinox framework in its @BeforeClass. It builds a storage config under target/osgi, starts the framework, and hands the bundle context to the module's Activator. This boilerplate is copied across test classes, and the HyGroup IrDA link test is one of them. The same startup should live in one shared place, so test classes stay short and cannot drift apart in how they configure OSGi.

Today LinkHygroupIrdaTest.startActivator builds a HashMap with org.osgi.framework.storage pointing at target/osgi and storage.clean set to onFirstInit. It then creates a framework through EquinoxFactory, starts it, and calls start on the IrDA Activator with the framework's bundle context. LinkPriosOptoTest repeats this block with only the Activator class changed. OpticalInterpreterTest has a larger variant that installs every bundle found on the class path except the org.eclipse.osgi ones. I am moving the Activator case into a shared helper in com.evnevan.base.test, TestOsgi.start, which takes the Activator instance. The class-path case goes into TestFramework.startAll.

Passing the Activator object, rather than a class name, keeps the test compile-time bound to its own module's activator. The helper needs the same storage location and clean policy the test uses now, or behaviour changes. I still need to check how TestOsgi handles several test classes running in one JVM. Clean-on-first-init under a shared directory is probably fine. After the swap, the HashMap, Map, EquinoxFactory and Framework imports are unused here and go away. The Prios opto test gets the same treatment. Nothing new needs testing. The existing framing, checksum and timeout tests must still pass, which shows the Activator registered its services as before.